The first-run test drives the app from the loading screen through language choice and the intro to the main screen. It records which screens it reaches, but it cannot check what intro page 3 actually displays. That page shows a sample chat between her and the user, and a regression there (rows missing, out of order, or shown on the wrong side) would pass unnoticed. The test callback should be able to read that chat while the page is on screen, so the test can assert each message's text and speaker in order.

The runner starts LoadingActivity, pumps the main looper and opens each activity the app launches. It calls `report` with a string for every screen it reaches. That callback is a plain `(String) -> Unit`, so it only gets the string and has no access to the runner's state. Inside the callback the test can read preferences, as it already does for girl unlocks on page 2. It has no way to reach the activity on top of the runner's `stack`. By the time `runToMain` returns, the intro is gone, so the chat has to be read inside the callback while page 3 is showing.

I will make `report` an extension lambda, `AppRunner.(String) -> Unit`. The test's trailing lambda can then call a runner method directly without exposing the stack. Existing callers that pass a one-argument lambda should still compile, because `it` remains the string. I will add `introChat()`. It takes the top of `stack` as IntroActivity, finds IntroPage3Fragment in `R.id.fragmentContainerView` and walks the children of its `binding.list`. Each row holds both an `itemOppoMsg` and an `itemMine` view, and only one is shown. I will pick it with `single { it.isShown }` so that a row with neither or both visible fails loudly instead of being mislabelled. Each row is formatted as "her: " or "user: " followed by the text of `txt_label`.

This reads only the children the list has laid out, so it relies on Robolectric laying out every row. That is probably fine for a short sample chat. The cast fails if the top screen is not page 3, which is intended. The test should assert the exact ordered list: her greeting, the user's reply, then her closing line.